The GCM push handling service is written against methods with unclear one- or two-letter names. Examples are `Observable.b`, `.g(...)`, `.x()`, `NotificationCompat.Builder.a(...)`, `Picasso.a(this)` and `c.a.a_2.a(...)` for logging. None of these match the documented APIs of RxJava 1, NotificationCompat, LocalBroadcastManager, Picasso or Timber, so the service cannot be built or reasoned about. The service should call those libraries by their real method names and keep exactly the same behaviour. That covers announcement, notification and chat pushes: their lookups, timeouts, notification contents and logging. The same cleanup is happening in neighbouring classes.

Today `onMessageReceived` logs the sender and payload, then passes the bundle to `checkNotifications`, `checkChat` and `checkAnnouncement`. Each of these builds an Rx chain over a dataset, blocks on it with a three-minute timeout, and then posts a notification through `showNotification` or `showSimpleNotification`. Every library call in that flow uses an opaque name: `.g`, `.e`, `.c(null)`, `.h(3L, TimeUnit.MINUTES)`, `.x()`, `.a(null)` or `.b()` on Rx types; single letters on the notification builder and on Picasso; and `c.a.a_2.a/b` where logging is meant. Because of this the class cannot be compiled against the real libraries. I need to put back the proper method names without changing what any chain does.

I work out each name from its arguments and its place in the chain, not from the letter. Letters are reused, so that is the only reliable way. `.g(l -> Observable.b(l)...)` is `flatMap` over `Observable.from`. `.b(Announcement.class)` is `ofType`, and `.e(predicate)` is `filter`. `.c(null)` is `defaultIfEmpty` and `.h(3L, MINUTES)` is `timeout`. `.x()` is `toBlocking`. On the blocking result, `.a(null)` becomes `firstOrDefault(null)` and a bare `.b()` becomes `last()`. I have to keep that difference: the announcement lookup takes the first match, while the story and chat lookups take the last emission. In the chat chain, `.k()` is `first()`, and `.h(q.b())` over a list is `flatMapIterable(UtilityFunctions.identity())`, which means the import changes from `q` to `UtilityFunctions`. After that, `.j` is `map`, `.c("0")` is `defaultIfEmpty("0")`, `.d(6)` is `take(6)` and `.y()` is `toList()`. The timeout stays after `toList`, so it still bounds the whole collection.

The notification builder needs the same type-driven reading. `.a(title)` is `setContentTitle`. `.a(icon)` with a Bitmap is `setLargeIcon`, and `.a(iconResId)` with an int is `setSmallIcon`. `.b(text)` is `setContentText` and `.a(style)` is `setStyle`. `.b(6)` is `setDefaults(6)`, `.a(Uri)` is `setSound`, `.a(true)` is `setAutoCancel` and `.a(pIntent)` is `setContentIntent`, with `.b()` as `build()`. The styles follow the same pattern: `BigTextStyle().a(text)` is `bigText`, and on `InboxStyle`, `.b` is `addLine` and `.a` is `setSummaryText`. `LocalBroadcastManager.a(this)` and `.a(intent)` become `getInstance` and `sendBroadcast`.

In the Picasso call I have to be careful with `.a(dim, dim)`. `dim` is `android.R.dimen.notification_large_icon_width`, a resource id and not a pixel size, so the right method is `resizeDimen`, not `resize`. The two `.a(transformation)` calls are `transform`, and `.g()` is the synchronous `get()`. For logging, the one-argument-format calls map to `Timber.d` and the ones that take an exception first map to `Timber.e`. I use fully qualified `timber.log.Timber` at the call sites so no import has to change.

I could wrap these libraries in small local helpers with readable names. That would add an extra layer, though, and the sibling classes (`NotificationsListPresenterImpl`, `ReminderReceiver`) are being fixed by calling the real APIs directly, such as `BehaviorSubject.create`, `compose(ReplayingShare.instance())` and `minusMinutes`. Staying consistent with them is the better choice. The constants, channel ids, the hard-coded ringtone URI and the control flow all stay exactly as they are.

Compiling is the first check. After that, a test should confirm behaviour. An announcement push resolves the id of the first announcement whose id starts with the pushed id, and falls back when none exist or the lookup fails. A notification push broadcasts `ACTION_NOTIFICATION` with the item id and finds the matching story. A chat push keeps only messages whose id sorts after the last-read marker (defaulting to "0"), caps them at six, reverses them, and shows them as inbox lines with the plural summary. The tests should also check that the notifications carry the expected title, text, sound and auto-cancel settings.